When the share flow opens for a loan, its page leaves the borrower name, address and loan number blank, so those lines collapse. The link page also does not know the borrower. The page should show the details of the loan it was opened for.

Right now the activity reads the "abstract_loan_id" extra and only sets viewModel.loan.loanID. Nothing ever fills loanDetails, so the main fragment's info lines stay empty, and its one-time check hides every one of them. The id is already in hand at that point, so I'll have the view model load the loan right there. It already owns the repository and the disposables, and it can expose a loaded flag. I'll load it from the activity and not from the fragment, because the activity is where the id arrives. That way the load starts once, together with setting loanID. If the extra is missing, nothing loads and the lines stay hidden as before.

The fragment has to observe that flag. Each time it fires, it should rebuild the info display and decide each line's visibility again, since the load finishes after the first layout. The test should open the flow with a known loan and wait for the load. It should then check that the title line still takes no height, and that the borrower name has height and reads "Ben Carter". It should also check the loan number "1001", and that the custom link prompt names the borrower.